The domain type that holds a notification filter word has a vague name, WordEntry, that does not say what it is for. Code that maps filter words should refer to a name that states its purpose, so readers understand it without tracing where the words come from. Behaviour must not change.

Today LowercaseNameMapper casts its argument to a List, which throws ClassCastException if the argument is not a List. It passes that list to m0.q with the label "list". It then treats the list as an Iterable of settingsmain.domain.data.WordEntry and collects each element's word field into an ArrayList, sized with n.b0. A second list is built from those words, probably to lowercase them, going by the class name. The only problem here is naming. WordEntry says nothing about notification filtering, and nearby code is moving to descriptive names such as FilterWordsRepository and ErrorLoggingConsumer.

Java has no type alias, so the way to do this is to rename the class and update every reference. I am not adding a wrapper or a parallel class. In this mapper, the Iterable's type argument and the loop variable's type change, and reading the word field stays exactly as it is. Every other use of WordEntry in the project still needs a look so that it compiles against the new name. A test should check that mapping a list of filter words still returns their words in order, transformed as before. It should also check that a non-List argument still fails with ClassCastException.